The story page's hero cannot accept the value its body passes in the storyId slot. That value is the reading progress label, like "3/10", and it is null before reading starts. The hero should take that missing value without breaking and fall back to an empty label.

Today StoryHeroItem takes storyId as a non-null String and hands it straight to StoryHeroHeader. The page's body does not put a real story id in that slot. It puts the reading progress label there, "3/10" for example, and that label is null until the reader starts. So the non-null parameter does not fit what callers actually pass. I'll make the parameter String? and convert at the single point where it reaches StoryHeroHeader, using orEmpty(). That keeps StoryHeroHeader's contract unchanged. Making the header nullable instead would push the change into shared navigation code.

The doc comment should say that the frame names this label storyId, so nobody reads it as an identifier. Callers that pass a String still compile. I should still check any other callers that might rely on a real id here. A test should cover both cases: a null label renders the hero with an empty string, and a label like "3/10" passes through unchanged.